The workout-plan option types are defined in several places under different names. Muscle group, training frequency, intensity, plan period, training style and weekday each exist in their own package (options, program, groups, planoptions, app.workout.model and others), so the same concept has several parallel types. This file and its neighbours should all use the single shared set of workout tag types and the generator's phase, day and division classes. That way the generator, UI and analytics code pass one set of types between them instead of incompatible duplicates.

Right now this file imports MuscleGroup from groups, DaysPerWeek, Intensity, PlanPeriod, TrainingStyle and WeekDay from options, and PlanLevel, PlanWorkout and WorkoutProgram from program. Other files use the same concepts under other local packages: planoptions, app.planoptions, app.workout.model and tags. So a value built in one place probably cannot be passed to code that expects the "same" type from another. The fix is to point every one of them at the workouttags package and at app.workout.generator. This file also pulls OnboardingEvent, IdGenerator and CalendarGridContent from paths that need updating alongside.

I could rename every use site to GroupTag, WorkoutLevelTag, GeneratorWorkoutDay and so on. That would spread a large, noisy edit through a big file full of unrelated code. Instead I use import aliases: workouttags.GroupTag as MuscleGroup, WorkoutLevelTag as Intensity, ExperienceLevel as TrainingStyle, PeriodLength as PlanPeriod, and GeneratorWorkoutPhase as PlanLevel. events.AnalyticsEvent comes in as OnboardingEvent the same way. The body keeps compiling against the familiar names while the underlying types become shared. The other files point at the same shared types, some with their own local aliases and some importing the workouttags names directly.

The risk is semantic. The aliases only work if the shared types expose the members and enum entries this file uses, for example ordinal-based lookups through OrdinalHelper and the weekday or period values. I still need to check each usage against workouttags. A test should build a plan through the generator and feed it to the code here, confirming that muscle group, frequency, level, period and weekday round-trip unchanged.